The home header's sticky cart icons no longer match the shared Image composable, which now takes `url` and `tintColor` rather than `img` and `color`. Update them so both icons keep loading their image and tint, and the header builds again.

HeaderStickyCart draws two icons through Image. One is a 24dp title icon from view.view.img, tinted neutrals_neutral_600. The other is a 24dp icon from component.img, tinted white, and clicking it passes component.actions to the callback. Both calls use the named arguments img and color. Named arguments break when the parameters are renamed, so this file has to move to url and tintColor. HeaderAvatar and HeaderProfileBenefitsUser change the same way.

I could add deprecated img and color aliases to Image, but two names for the same inputs invites drift, so I will rename the arguments at each call site. Only the names change; the sizes, tints and click handler stay as they are. HeaderProfileBenefitsUser now wraps cart actions in orEmpty(), which suggests actions may have become nullable. Passing component.actions here still needs a look against the callback's type. A test should check that both icons render with their tints and that the click delivers the component's actions.